In MessageScreenTest, the test messageSentToAUserArrivesInTheirToDos looks up the message definition inline with its own loop, which crowds the test body. The lookup should live in one shared place in the class, so this test and any others reuse it and read as plain steps.

Right now the test calls new MilestoneTaskManager().getMilestoneDefinitions(AdvisorLiterals.MilestoneType.Instruction) and walks the result. Every time a name starts with "Inter" it overwrites oMessage, so the last match wins. It then asserts the result is not null. The comment says this mirrors how AlertsController.displayNewMessage finds the message. That lookup is setup, not behaviour under test, so I am moving it into a private helper in the class, messageDefinition(). The test then just asserts that the helper's result is not null.

The helper has to keep the same semantics. It should return the last definition whose name starts with "Inter", and null when none matches, so the assertion still fails with "the message definition" when the definition is missing. I will keep the comment about AlertsController with the helper.

Because the local oMessage goes away, I need to check the rest of this test for later uses of it. Any such use has to call the helper instead, or the test won't compile.